The recommend feed reacts to login and logout the wrong way round. A login broadcast only refreshes if the page already thinks the user is logged in, and logout behaves the same in reverse. The "My resources" banners and the resume check read a login field that does not track the logged-in user. Banners that point to a category tab ignore which child category they name. A banner refresh can leave an old banner row on screen or stack a second one. Banners and refreshes should follow the real login state and the banner's target.

The login receiver checks `isLoggedIn` and only refreshes when it is already true, then clears it. The logout receiver refreshes only when it is false, then sets it to true. After `onResume` rebuilds the flag, a logged-out user who logs in gets no refresh. A logged-in user who logs out also gets no refresh, and the flag ends up meaning the opposite of the truth. I am flipping both guards and both assignments. Login will refresh only while logged out and then set `isLoggedIn` true. Logout will clear it first and refresh only while logged in. The comments say a repeated broadcast before the next `onResume` is ignored, and that behaviour stays.

The second issue is which field means "logged in". `onResume` and every type "6" (我的资源) branch test `AppConfig.userToken`. Those branches open tab 0 when it is empty, and the comment there says `MainActivity` also opens at tab 0 without a user. I will switch these checks to `AppConfig.pendingShareId`, which holds the user id. Probably the login flow sets that field and `MainActivity` makes its decision from it, not from `userToken`, so the two disagree today. The field name is unclear for what it carries. I will not rename it here, but a comment at `onResume` should say it is the user id. Every copy of the type "6" check needs the same edit. The banner code is duplicated across `loadBannerPages`, `refreshBannerPages` and the single-banner and multi-banner paths, so I have to find them all.

For type "5" banners, the multi-banner branches already call `startMainWithChild(1, childCategoryName)` on both sides. The single-banner branch, `refreshBannerPages` and the fill path call `startMainWithIndex(1)` whatever the child is. I could pass the child everywhere. But "推荐" is the default child of tab 1, so plain `startMainWithIndex(1)` is fine for it. Only the non-推荐 side of those branches needs the child name. The old comments that describe this inconsistency go, because after the edit it no longer holds the same way.

For the banner row in `refreshBannerPages`, the current code never removes the existing header before `addHeaderView(bannerView)`. It relies on callers such as `onRefresh` to clear headers. When the reply is empty or fails, it sets `hasBanner = false` but leaves the old row showing. Once the reply string is parsed, I will reset `hasBanner` to false and call `recyclerView.removeHeaderViews()` before checking the result. A good reply adds the row back, and an empty one leaves nothing stale behind. That puts the cleanup inside the method instead of in every caller. I will also set `bannerCount` from the result size so the count matches what is shown.

Edge cases: `removeHeaderViews` runs before the `getCode()` check, so a bad code also clears the row. That seems right. The outer failure path, where parsing never happens, does not touch the header, and I should check whether that is acceptable. The 5000 ms auto-advance already removes pending message 100 before posting, so repeated refreshes do not start extra chains.

Tests should cover these points. Logging in on a logged-out feed triggers exactly one refresh, and logging out on a logged-in feed triggers one too. A second broadcast before resume does nothing. A type "6" banner opens tab 0 when the user id is empty. A type "5" banner with a non-推荐 child hands that child to `MainActivity`. Pull-to-refresh leaves a single banner header that still advances one page after 5000 ms.